The loading progress bar in GameEngine.drawProgress positions itself with the Layout constant sevenEights. That name describes the arithmetic and not the purpose, so the drawing code is hard to read and easy to break if the bar's position changes. The constant should carry a name that says it is the vertical position of the loading bar. Rendering must stay exactly the same.

Right now drawProgress uses Layout.sevenEights for several things. It sets the clip rectangle's top and height from it. It draws the grey track and the red fill at that y, 2 pixels tall. It places the percentage text 10 pixels below it. The constant is (screenHeight / 8) * 7, and its javadoc notes that the division happens before the multiplication. The name only restates that formula. I want the name to say what the value is for, so I am renaming it to loadingBarY and keeping the expression and comment untouched.

A rename changes no behaviour. The interface constant is a compile-time value, so every reader has to be updated together. In Layout, sevenEightsMINUS50 derives from it, so I will point that at loadingBarY. I will leave that constant's own name alone to keep this change small. I still need to search the project for other uses of sevenEights, because any I miss will stop compiling. That makes the compiler the main check. A test could assert that loadingBarY equals (screenHeight / 8) * 7 and that the bar and text positions are the same as before.